The outbound-log detail screen reads its server and certificate records through getters whose names say nothing about the data: getOwnerName for the apply guid, getCodeA for the file size, getModeC for the upload state, getCount for the use count, getFlagPad for the virtual-environment permission, and so on. Reading or changing the download checks or the permission rows means decoding each name against the byte layout every time, and wrong pairings are easy to miss. The records should expose names that match what each field holds, with the screen's behaviour left exactly as it is.

This screen pulls everything from two records on the app object. From the server info it reads the apply guid, the upload state, the folder flag, the file size, the file name and a few more fields. From the cert info it reads the applicant, date, name, size, use count, start and end times, approval flow and a dozen one-byte permission flags. Every one of these goes through a getter with a neutral name like getOwnerName, getPlateNumber, getModeB, getSealCode or getExtraText. The only way to know that getSealCode drives the auto-delete row is the Chinese comment beside it, or the autoDeleteLayout it sets.

The fix is to rename the getters so the name is the meaning. The FullRecord layout comment gives these offsets only neutral names, but the call sites show each purpose: 448-451 is the file size, 452-454 are online check, machine-code check and only-one-computer, 763-768 are the six edit, print, print-screen, hint, auto-delete and choose-open flags, 841-843 are safe software, end-time reminder and VM open. I rename the fields, getters and parse methods to match, and keep the offsets and parse order as they are. The server info needs the same treatment. Its getModeC is the upload state and its getModeB is the folder flag, while in FullRecord modeC is only-one-computer. So the server record probably has its own field meanings and gets names like getFileState and getIsDir rather than sharing FullRecord's new names. That needs checking against its class.

I could leave the getters alone and add comments at each call site, or wrap them in helpers with better names. Both keep two names per field, and the old names would still invite misuse in the next caller. A straight rename removes the confusion at its source, and the compiler catches every caller I miss. The cost is that every caller has to move at once. PrintOutLogDetailActivity and DenseLogDetailActivity run the same guid, upload-state, folder and size checks, and any other reader of these records needs a look.

The main risk is mapping a getter to the wrong new name, because nothing would fail to compile. I go pair by pair. On the server side, getVersionCode becomes the approval type, getOwnerName the apply guid, getAddressText the applicant, getPlateNumber the date, getRemarkText the file name, getCodeA the size and getCount the data server id. On the cert side, getDriverName becomes the use start time and getVehicleCode the use end time. The cert's getFlagAux becomes useEndTimeRemind and getFlagPad becomes chooseVmOpen.

The logic itself stays put. The check order still runs upload state, folder, size cap, zero size, then type 4 from SecureFileHelper.getOpenResult, then the download and finished lists. The cap message still casts before dividing. The size text still uses strict comparisons against 1024. Use counts of 65535 or more still show no limit. The sentinel strings "0001-01-01 00:00:00" and "9999-12-31 23:59:59" are still compared exactly. The duplicate checks still compare against the apply guid, now under its own name.

A test should build a FullRecord from a byte array with a distinct value at each offset. It should then assert that every renamed getter returns the value at the offset the layout comment gives it, especially the three flag groups, where neighbours are easy to swap. On the screen side, it should confirm that the upload-state and folder toasts, the size and zero-size refusals, and the visibility of each permission row behave as before for the same records.